We need to be able to copy an existing role into a new one. Today there is no way to do it, so administrators rebuild a role's setup by hand, and in particular they must re-grant all of its workflow permissions on every step and action. A copied role should receive the same workflow step and action permissions as the source role. Those permissions should take effect right away, with no stale cached permissions left behind. Callers also need to list the running workflow definitions for a given voucher type.

WfDescBO can already look up workflow definitions in several ways and list all of them. It has no way to return only the valid, running definitions for one bill type. It also cannot duplicate the workflow permissions a role holds. Role copying is being added on the role side. RoleBO.copyRole creates the new role and clones its FuncRightDTO rows, but workflow permissions belong to the wf module. So I want a matching method here that takes the old and new RoleDTO and copies the PermissionDescDTO records.

For the lookup I'll delegate to wfDescDAO.findValidDesc with the type's int value and an empty WfDescDTO. I'll pass the DTO because the DAO method appears to take a template argument; I should check what it does with it. A null type would throw here, and I'm leaving that to callers.

For the copy I'll query PermissionDescDTO by the old roleid. For each row I'll create a fresh entity with the new roleid and the same stepdescid, actiondescid and userclsid, saved through wfDescDAO.create. I'm building new objects rather than changing and re-saving the loaded ones, so Hibernate doesn't touch the originals.

Permissions are probably cached inside the step and action descriptors. So when anything was copied, I'll flush both the stepDescDAO and actionDescDAO caches. If there was nothing to copy, I'll skip the flush to avoid pointless cache invalidation.

Something on the role side still has to call this after copyRole. That caller still needs a look, since copyRole itself doesn't reach into the wf module.

A test should check these cases:
- A role with both step-level and action-level permissions yields identical rows under the new roleid.
- The source rows stay unchanged.
- A role with no permissions leaves the caches alone.